The highlights adapter and its view holders are written against a RecyclerView holder type called `c0_2` and reach each row's root view through a field named `o`. Neither name belongs to the normal RecyclerView API. The code is hard to read, and it probably does not line up with the androidx RecyclerView that the rest of the list code uses. One example is the new parallax scroll helper, which looks up rows with `getChildViewHolder` and checks whether each one is a `KenBurnsController.Host`. The adapter, its holders and its click handling should use the standard RecyclerView holder type and root-view property. Behaviour must not change.

Today `HighlightsAdapter` extends `ItemAdapter<Item, RecyclerView.c0_2>`, and both `onBindViewHolder` and `onCreateViewHolder` are typed on `c0_2`. `BellaVioViewHolder` and `HighlightViewHolder` both extend it. When a highlight row is bound, the code sets a fresh `HighlightClickListener` on `holder.o`. When a BellaVio row is bound, it takes the context from `bellaVioViewHolder.o` and formats `bellavio_highlightBox_message` with the app display name. What the name `c0_2` means is unclear, but in every use it plays the role of `RecyclerView.ViewHolder`, and `o` plays the role of `itemView`.

That matters now because of the new `KenBurnsController`. It imports `androidx.recyclerview.widget.RecyclerView`, and its `ScrollListener` gets each child's holder through `getChildViewHolder`. It then calls `onLayout` on any holder that is a `Host`. `HighlightViewHolder` implements `Host`, so it has to be a real androidx `ViewHolder` for that lookup and cast to mean anything. I'm renaming the type and field everywhere they appear rather than adding a local alias or adapter type. An alias would keep the unclear name alive and leave two vocabularies for the same concept.

The rename has to be consistent across everything that touches these holders. `HighlightClickListener` and `LiveClickListener` read `viewHolder.o` to get the clicked view, so they move to `itemView` too. `LiveAdapter` and its `LiveViewHolder` get the same treatment, and so does the generic bound on `ProgramsAdapter`. `ItemAdapter`'s own type parameter bound probably needs the same change, and I'll check it. Both click listeners still call `viewHolder.i()`, though only `HighlightClickListener` keeps the result as the position. That needs a look to confirm it maps to the intended position method on the standard holder. The two listeners should then use the same call.

Behaviour should not move at all. The `itemWidth > 0` guard still skips binding entirely, so a recycled holder keeps whatever it showed before. View type 1 still creates the BellaVio holder, and every other type creates the highlight holder. A new click listener is still attached on every bind and captures that row's item. The premium indicator is still bound from `item.relatedService`.

Tests should first prove the project builds against androidx RecyclerView with no leftover references to `c0_2` or `.o`. Beyond that, they should cover four things:
- **Highlight rows:** binding a highlight item with positive `itemWidth` puts a click listener on the holder's `itemView`, and clicking it reaches the adapter listener.
- **BellaVio rows:** binding one sets the message text formatted with the app display name.
- **Zero width:** with `itemWidth` at zero, nothing is bound.
- **Parallax:** attaching `KenBurnsController.ScrollListener` and scrolling calls `onLayout` on visible `HighlightViewHolder` rows.